The jar-rewriting path in CoreUtility copies entries using a hard-coded 4096-byte buffer literal. Other utilities already pull such magic numbers from shared named values, so this should too, keeping buffer sizing consistent and changeable in one place without altering copy behaviour.

In the branch that rebuilds a jar, CoreUtility opens a JarOutputStream at args[2] with the given manifest, then copies each entry from jarIn through a byte array allocated as a bare 4096. The number has no name, so anyone tuning buffer sizes has to hunt for literals, and it can drift from whatever the rest of the project treats as its normal buffer. I'm replacing it with the shared enum constant SizeUnit.NORMAL_BUFFER_SIZE via getIntValue(), which needs the com.velnebex.core.enums.SizeUnit import. This matches the sweep going through TimeUtility, where literals become SQL_FORMAT, MINUTE and GMTZONE.

Defining a local private constant would also remove the literal, but it would duplicate a value that already lives in the enum. The copy loop itself stays the same. I still need to check that NORMAL_BUFFER_SIZE's getIntValue() returns 4096, or at least a positive value that fits in an int. A test should repackage a small jar and confirm that the entries and the manifest survive intact.